Barrels stop appearing in some chunks. When ChestSpawnManager scans a chunk for "chest" markers before that chunk's entities have arrived, it caches the empty result. Later scans then report no markers until the marker cache is cleared. A chunk that came up empty should be looked at again on the next scan, so markers that show up later still get barrels.

Today, the chunk lookup in ChestSpawnManager builds a frozen list of marker positions. It stores that list in MARKER_CACHE under the level/chunk key whether or not the list has anything in it. A comment there even documents that markers added to a chunk later stay invisible until clearMarkerCache runs. The trouble is that a chunk's entities can arrive after the chunk itself loads. An early scan can find nothing, and that empty answer then sticks. I'll keep caching non-empty results, since those are the expensive repeats. Empty results I'll simply not store, so the next call queries the level again. I also need to update the class javadoc and the inline comment so they match.

The cost is that chunks that really have no markers get rescanned every time. That is probably acceptable, since they return nothing. A chunk that already has cached markers still won't see newly added markers until clearMarkerCache is called. That behaviour doesn't change. A test should call the lookup on an empty chunk, summon a marker tagged "chest" there, and assert that the second lookup returns that marker's block position.